The wallet detail test works out the jazz event's secure ticket code in two places, and each copy repeats the full Rfc6238.generateDynamicBarcode call with the same seven arguments. Other tests also repeat the long chain used to look up the fragment in the nav host. Each duplicated literal is another place to update if the ticket data changes. I want one shared definition for each, with the same test behaviour.

Right now two tests in WalletDetailTest build the expected rotating code the same way. One is the shownCode helper in the detail test. The other follows the re-attached QR view. Both call Rfc6238.generateDynamicBarcode with the current window, 5001, 10438, 100202, "104380000100202", device score 100 and an empty string. I'll pull this into a small private function with a doc comment saying which ticket it is and that the device score is 100. It has to stay a function, not a stored value, because the window is read at call time after idling the looper for 30 seconds. Caching the code would compare against a stale window. In the second test the temporary local isn't used again, so I'll pass the call straight into the assertEquals.

The same cleanup applies to the fragment lookup. WalletJobTest has a current property that ProfileTest and OnboardingTest rebuild by hand from findFragmentById(R.id.navHost) and primaryNavigationFragment. I'll move current up into JobTest, which needs the Fragment import there. Then the profile getter and the phone-input onActivityResult call can use current!!. None of the assertions change, so the existing tests should pass exactly as before.